The providers and injectors in the application package are typed against CallSubcomponent. The component that actually holds appComponent and self for them should be MainActivityComponentBuilder. EmergencyPresenterProvider needs to take and store that type so it matches its sibling providers and the code builds consistently.

EmergencyPresenterProvider keeps a public final CallSubcomponent field and takes one in its constructor. Its doc comment says each get builds a new SettingsPermissionInjectorFactory from that component's appComponent and self. Sibling classes such as FavoritesInjectorFactoryProvider, DetailInjectorFactoryProvider and the various fragment injectors are all being retyped to MainActivityComponentBuilder. Some of them also move from AppComponent to ApplicationComponent. If this class kept CallSubcomponent, whatever constructs it with the new component type would probably no longer compile. The accessed fields would also come from the wrong type.

I am changing only the field type, the constructor parameter and the comment's wording. The get body reads subcomponent.appComponent and subcomponent.self, so I still need to confirm that MainActivityComponentBuilder exposes both with compatible types. I also need to check every call site that constructs this provider. A test should confirm that get returns a fresh factory on each call, wired to the builder's appComponent and self.